The composable lambdas declare their starting modifier with the concrete companion type, `j_2`, when they only use it as a plain `Modifier`. That ties every call site to an unclear internal name. Declare the local by the interface it serves, the same way in every file.

In `ScreenContentLambda.invoke`, the local `modifierCompanion` is declared as `androidx.compose.ui.j_2` and holds `j_2.b`. It is then passed to `BundleFactory.materializeModifier(composer9, modifierCompanion)`, which expects a `Modifier`. Nothing here seems to need members of the concrete type, so the declared type only exposes the unclear class name and widens the coupling. I plan to declare it as `Modifier`. This needs `j_2` to be assignable to `Modifier`, which the existing call that takes it as a `Modifier` argument already suggests. I keep the initializer `androidx.compose.ui.j_2.b` as it is.

The same pattern repeats across many lambdas, including `LabelledTextComposable`, `ButtonsLayout` and `BlockReasonScreen`. I change each in the same way and leave behaviour alone. Some of these uses are `final` or are passed to helpers like `b3_2.d` or `j2_2.n`. Any use that relies on a `j_2`-specific member would fail to compile, so the compile is the real check. A test only needs to confirm the screens render as before.